The view binding classes for several screens, including the search guide item, the large home card, space settings and download details, read their layout and view ids through the `AppResources` class of `com.sydato.android`. Those ids should come from the package's standard generated resource class, `R`, so that the bindings point at the same id constants as the rest of the app's resource lookups. Nothing about the binding behaviour should change: the same layouts inflate, the same child views are looked up in the same order, and a missing view is reported the same way.

Right now `SearchGuideItemBinding.inflate` inflates `AppResources.layout.search_guide_item`, passing the parent with false and adding the root afterwards only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `AppResources.id` constant, and it breaks out on the first null so that `id` names the missing view. The lookups are checkmarkView, downloadProgress, guideImage, spaceContainer, spaceIcon, spaceName, subtitle, subtitleIcon and title. The other bindings, such as `LargeHomeCardBinding`, `ActivitySpaceSettingsBinding` and `ViewDownloadDetailsBinding`, follow the same pattern against `AppResources`.

The need is only where the constants come from. They should come from `com.sydato.android.R`, the class other code uses for resource ids. Because the change is the same import swap in many files, I keep it mechanical. I replace the `AppResources` import with `R` and rename every `AppResources.layout.x` and `AppResources.id.x` to `R.layout.x` and `R.id.x`, keeping the member names exactly. I could have left `AppResources` in place as some kind of forwarding holder, or changed only some files. But a mix of the two sources across bindings is exactly what I want to remove, so every binding moves in the same pass.

Edge cases are few but real. Each member name must exist on `R` with the same meaning: `search_guide_item`, `large_home_card`, `activity_space_settings`, `view_download_details`, and the ids such as `checkmarkView`, `cover`, `keyline`, `bullet` and `detailsHeader`. If one is missing, the file fails to compile, which is the failure I want. The lookup order must stay untouched, because it decides which id the missing-view error reports when several views are absent. The inflate-then-attach logic must also stay as it is.

Beyond the bindings I still need to check whether anything else imports `AppResources`, and whether it can then be removed. A test should inflate each affected binding against its real layout and confirm every field is non-null. It should also bind a view hierarchy missing one child and confirm the error names that resource id.